The zones2 package still builds against the old framework API. It uses ViewPanel from Framework.panels, DebugLog from Framework.util, MessageDialogs and FrameworkServices, TextPromptDialog, MnemonicHelper, and similar classes. The framework now provides the view, logging, dialog and mnemonic services through its tabs and Tools packages instead. Until the zone tree classes, the panel and the controller are ported, the zones view will not compile against the current framework. Port the package so it builds and behaves as before: same drag-and-drop, same prompts and same log messages, just on the current API.

DragDropTree is a FarmTree that acts both as a drop target and as a drag source for zone and server nodes. Its constructor takes the owning ViewPanel and passes it up to FarmTree, which keeps it as its owner field. Every DropTargetListener and drag-source callback writes a trace line through DebugLog.trace, for example "Dragging over drop site", "Drop has occured" and "dragDropEnd failed!". The behaviour that matters is in dragEnter, dragOver and dropActionChanged. They call isZoneDropTarget and either accept the drag as ACTION_MOVE or reject it. A comment notes that dragEnter runs the same check, so the feedback follows the cursor. None of this logic depends on the framework types, only on Swing and AWT drag-and-drop.

The need is purely about the API. ViewPanel and DebugLog come from framework packages that this package is moving away from. The view base type the rest of the zones UI is ported to is BaseView in Framework.tabs, and logging goes through Log in Framework.Tools. If DragDropTree still asks for a ViewPanel, ZonesPanel cannot hand it its new view, because ZonesPanel is becoming a BaseTabbedView. So the owner type has to change along the whole chain: FarmTree's field and constructor, DragDropTree's constructor, and KeyboardFocusTree, which passes its second argument straight into super. I should check that BaseTabbedView really is a BaseView, or the construction call in ZonesPanel will not type-check.

I could keep a thin adapter that wraps BaseView as a ViewPanel, or a DebugLog shim that forwards to Log. That would shrink this file's changes to nothing. But it would keep the old types alive just for this package and hide the migration instead of finishing it. The rename is mechanical and local, so I'll swap the imports and the call sites directly. Each DebugLog.trace becomes Log.log with the identical message string. I'll leave the existing spelling ("occured", "occuring") alone so anyone grepping the logs still finds the same text. The odd split layout in dragExit and dragDropEnd can stay as it is. There is no reason to reflow it.

One thing to confirm is that Log.log takes a single String, and what level it logs at. Trace calls during dragOver fire constantly. If Log.log writes at a more visible level than trace did, the log could get noisy. That is worth a look in the Tools package, but it does not change what the tree does.

The same migration touches neighbouring classes. ZoneController moves from MessageDialogs and FrameworkServices to WindowService and ImaContext, and replaces TextPromptDialog with DialogUtils.showInput. The prompt still loops until the name is unique and still treats null as cancel. ZonesPanel switches MnemonicHelper to MnemonicUtil, MultiLineLabel to LabelTextArea, and PopupWindow to CachingPopupMenu. None of those touch DragDropTree's logic, but all of them have to land together for the package to compile.

For testing, the main point is that nothing changes in behaviour. Dragging a server node onto a zone should still be accepted as a move. Dropping onto a non-zone target should still be rejected. A failed drop should still put the dragged nodes back at their original paths through restoreNodes. A successful drop should remove the moved nodes from their old parents. A small test can build a DragDropTree with a stub BaseView, give it a model, and check the owner wiring. For the drag-and-drop callbacks, a manual check in the running view is probably more realistic, and I should watch the log to confirm the same messages appear.